The layout binding implementations no longer match the data-binding runtime's abstract contract. They call `mapBindings` without the binding component, lack a `setVariable` override, and declare `onFieldChange` with the wrong parameters. The classes should compile against the current `ViewDataBinding` base and behave exactly as before.

Today each binding class builds its view slots with `mapBindings(root, count, null, sViewsWithIds)`. It overrides a two-argument `onFieldChange(int, Object)` that always returns false, because nothing is observed. It does not define `setVariable`. The current `ViewDataBinding` expects the binding component to be passed into `mapBindings`, an abstract `setVariable(int, Object)`, and a three-argument `onFieldChange(int, Object, int fieldId)`. So these classes probably fail to compile: they leave abstract methods unimplemented and override a signature that no longer exists.

The fix is mechanical and the same in every binding. I pass `bindingComponent` first to `mapBindings`, keeping the slot count (5 here) unchanged. I add a `setVariable` that declares no variables and returns true, as the generated bindings in the other layouts do. I give `onFieldChange` the extra `fieldId` parameter and keep `return false`, because nothing is observed. I leave the slot layout and casts untouched. The remaining bindings that are not in front of me still need the same review. A test should inflate each layout and check that the views are bound to the expected slots and that the binding never marks itself dirty on field changes.